When a user is picked on the comparison screen, the app currently opens that user's profile screen. It should open a comparison against that user instead, so the flow stays on comparing people rather than leaving for a profile view.

Right now ProfileCallback, on a successful lookup, starts the profile screen from ActivityIntents.profileIntent and attaches the user as Gson JSON under the "user" extra. The test in ComparisonScreenTest checks this: after TestBackend.await() it takes the next started activity, expects ProfileActivity, and expects the "user" extra to contain Cara Diaz's display_name. I am pointing the callback at ActivityIntents.comparisonIntent and passing the same Gson JSON of the User. I am not adding a "user" extra to a profile intent, because the comparison screen should load the selected user directly.

The test needs updating to match. It should expect ComparisonActivity as the started component and read the JSON from the key that comparisonIntent uses, "User ID for Comparision screen". I am keeping that key exactly as spelled, including the misspelling, because the test has to match what the intent builder writes. Once the import of ProfileActivity is unused, it goes. The assertion on display_name still holds, since the same Gson serialisation is sent. I should probably check whether anything else still calls profileIntent. The error path keeps showing nothing to the user.